LikeArticleHandler and the other callback handlers in the app are written against cryptic single-letter types: a base class l_2, an interface Wb.l_2, a helper k_2.o, and a return value D_2.a. It is unclear what these are, so the handlers are hard to read and review. The handlers should name the standard Kotlin lambda, function-interface, intrinsics and Unit types directly. Behavior must stay exactly the same.

LikeArticleHandler extends l_2, implements Wb.l_2 and returns D_2.a at the end of its invoke. When the adapter is missing it calls k_2.o("adapter") and then throw null. The way these are used tells me what they are. A one-argument lambda base class and function interface. Unit as the return value. The uninitialized-property failure that Kotlin's lateinit emits. I can replace each with its standard name: extend Lambda, implement Function1, call Intrinsics.throwUninitializedPropertyAccessException, return Unit.INSTANCE. Only the imports and these call sites change. The notifyItemChanged call with "reaction", the log line and the showMessage call keep their arguments.

I rename rather than wrap or alias because the same pattern repeats in ProfileImageHandler, ChatHeaderBinder, ReportResultHandler, ConsultationDetailHandler, PrescriptionPayClickHandler, LabDownloadErrorHandler and others. They all need the same mapping, including k_2.f becoming checkNotNullParameter and n_2.B becoming StringsKt.equals with ignoreCase true. One caveat: once the named helper throws, the throw null after it is unreachable, but I leave it alone to keep the change minimal. A test should pin that invoke still returns Unit and notifies the right position, and that a missing adapter throws UninitializedPropertyAccessException naming "adapter".